The layout setup in Keypad_Test builds its RelativeLayout parameters from bare numbers, -2 and -1. Comments are the only thing explaining that these mean wrap-content and match-parent. This is hard to read and easy to get wrong. The sizing should be readable from the code itself and should not depend on comments that can drift. The on-screen layout must stay exactly as it is: a 3 px divider line below the keypad text view, and a full-width fail button along the bottom.

Right now the divider's params are built as RelativeLayout.LayoutParams(-2, -2), and the height is then overwritten to 3 px. The fail button's params are built as (-1, -2), and the height is then set to a screen-height-scaled value aligned to the parent bottom. The only hint of what -1 and -2 mean is in the comments above them. The same kind of cleanup is going on in sibling tests. NFC_Test is moving from a raw 0 to TypedValue.COMPLEX_UNIT_PX, Storage_Test from "plugged" and 2 to the BatteryManager constants, and Keyboard_Test from case 0 to mFailBtnId. This file already uses TypedValue.COMPLEX_UNIT_PX for tvDes, so only the layout params are left. I'll swap in RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those are framework constants with the same values, so nothing changes at runtime.

The comments then only need to say what is intended: the line is fixed at 3 px and does not scale, and the fail button spans the full width. There's no value in restating the numeric encoding. The height overrides, margins and rules (BELOW keypad_textview, ALIGN_PARENT_BOTTOM) stay as they are. Because the values are identical, there is no behaviour to test beyond checking that the screen renders the same. If anyone wants a check, it would confirm that the button width resolves to MATCH_PARENT and the line height to 3.